The shared helper that looks up strings by numeric ID is being renamed across the whole project, and the annotation renderer still calls it by its old name. Until every call site follows, the build breaks, and a file left half-converted is confusing to read. This file needs to use the new name everywhere it reads annotation JSON keys, variant names, image-format tokens and the label cleanup strings. Nothing else should change: same IDs, same fallback values, same JSON produced and accepted, same rendering.

This class leans on the string lookup helper in many places. The label cleanup strips two looked-up tokens from a numeric label before rounding it. The variant parser switches on a string's hashCode and then checks equality against looked-up names. The annotation reader and writer fetch every JSON key through it: label, type, geometry, the polyline, box, point and line sub-objects and their fields, style, size and the two scale keys. imageFormatOf and the PNG branch in export compare against looked-up format names. Every call is `EncodedStrings.decode(id, "")`.

The need is a rename, not a behaviour change. The helper is now `StringTable`. Related call sites already use it: a serializer provider that calls `StringTable.decode`, and inspection-item and coroutine code that calls `StringTable.get`. So only the class name changes, and each method keeps its name. Here I swap `EncodedStrings` for `StringTable` and keep `decode`. Each call keeps the same numeric ID and the same empty fallback, so every lookup returns what it returns today.

I also considered a thin alias class under the old name that forwards to the new one, which would let this file stay untouched. I don't want that. Two names for one table invite drift, and other files are moving straight to the new name. A forwarding shim only delays the same edit. Doing a mechanical replacement in this file keeps it consistent with the rest of the codebase.

A few spots need care so nothing slips in. Three calls throw their result away: one inside the word-wrapping loop, one after uppercasing the label in the writer, and one after lowercasing the extension in imageFormatOf. I keep them exactly as they are, with only the class name changed. Dropping or reordering them is a separate question, and this change should not alter what runs. The variant switch compares hashCode values written as literals in the code. Those stay correct only because the looked-up strings don't change, and that holds as long as the IDs are untouched. The writer and reader must keep pairing the same IDs for the same fields. I won't renumber anything, because a mismatched key would silently drop fields when reading saved annotations.

Other places probably still refer to the old helper name. Any file that hasn't been converted will stop compiling once the old class is gone, so the rest of the project still needs a look. That includes any reflection or configuration that names the class by string. Within this file I should search for any leftover `EncodedStrings` reference outside the regions I've been working in, such as imports.

For tests, the most useful check is that behaviour is identical. Write a set of annotations covering each geometry kind: polyline, box label, point label with bold, and line label with alongPath. Include a colour, a non-default font size and line scale, and padding on a point label. Serialize them, parse the result back, and compare field by field. A test should also feed each recognised variant name through the parser and confirm it gets the same result as today. It should call imageFormatOf on files with different extensions, and check that a label with a comma decimal is still rounded to a whole number. If existing fixtures of saved annotation JSON are available, they should parse exactly as they do today.